When a composed modifier element is folded into a chain, it is kept as the wrapper instead of being replaced by the element it builds. Downstream layout then sees an unmaterialized composed wrapper rather than the real element. Folding should expand composed elements into whatever their factory produces, and the callbacks test should check this.

Branch 6 of MultiFunction is the fold step that takes an accumulated modifier and the next element. The test currently passes a plain K.o_2 element and checks with assertSame that it comes back unchanged, so a composed element is never exercised. A composed element is a wrapper around a factory that takes the modifier, the composer and a changed flag. It only becomes useful once that factory runs against the composer captured by the function. I plan to check for that wrapper in the fold, invoke its factory with the composer, and fold in the result. Other elements should probably still pass through as before.

In the test I wrap the existing element in a K.l_2 whose lambda returns it. Then assertSame pins that the fold returns exactly what the factory builds, not the wrapper or a copy. Elsewhere I am tidying the measure policy so that it builds its density scope through d0.I_2.of(density) rather than an inline anonymous class. Any other callers that build scopes the same way still need a look.